The usage repository no longer fits the storage and model layer around it. The daily foreground-service rows are now stored as usage-daily records in a `usage_daily` table. The DAO operations the repository calls (`replaceUsageAggregates`, `insertAllFgs` and the others) have been reworked. The combined per-app stream is expected to emit `app.facts.AppFacts` instead of `AppUsageWithStatus`. The repository should compile against these types and be usable from the Java data-layer code and tests. A usage refresh must keep writing the same last-used time, 90-day foreground total and per-day FGS time and start count as it does today.

Today `UsageRepository` builds `UsageAggregate` and `UsageUpdate` objects and maps `FgsDailyEntry` values into `FgsDailyEntity` before handing them to `dao.insertAllFgs`. It does this with named Kotlin arguments. It keeps its mutex and progress/refreshing state flows private behind `_usageState` and `_refreshing`, and `combinedUsage` is typed as a flow of `AppUsageWithStatus`. The surrounding code has moved on. The DAO query and write methods are now extension functions over `AppDao`. `insertAllFgs` takes a list of `UsageDailyEntity`. The Java `StoreJobs` helper reads `UsageUpdate` through its `foreground90DayMs`, `lastUsedAt` and `packageName` fields. The Java `DataLayerTest` drives the repository through `DataLayer` and `getUsageState()`.

The fix is mostly an adaptation. I swap the import and construction of the daily entity to `UsageDailyEntity`. I keep the same field order: package name, epoch day, FGS milliseconds, start count. I retype `combinedUsage` to `List<app.facts.AppFacts>`. I drop the private modifiers and give the backing flows the names `_scanProgress` and `_isRefreshing`. The public `usageState` and `refreshing` accessors stay as they are. Other code probably reaches into these members directly, and I still need to check exactly which callers do.

The riskier part is argument order. `UsageAggregate` and `UsageUpdate` now take foreground time first, then last-used time, then package name. That is the order `StoreJobs` uses when it builds `LastUsedUpdate`. These constructors probably can no longer take named arguments, for example because they are now declared on the Java side. So I have to write the arguments positionally rather than keep the labels. Positional calls are easy to get wrong. `lastUsed` is a nullable Long produced by `takeIf { it > 0 }`, and the foreground sum is a plain Long, so a swap might still compile and silently put values in the wrong columns. The same applies to `FgsDailyEntry` and `UsageDailyEntity`, where epoch day and FGS milliseconds are both numeric. I keep their order exactly as the old named arguments listed them.

The rest of the refresh logic is not my concern here. That includes the grouping by package, treating index 0 of each daily array as milliseconds and index 1 as the start count, and the cleanup cutoff of now minus 120 epoch days. The 30-day FGS cutoff is still computed once when `combinedUsage` is first built, and I leave that behaviour as it is.

A test should pin down the column mapping end to end. After a refresh with example usage events and stats, the `apps` row for a package should carry the right `lastUsedAt` and 90-day foreground total. A `usage_daily` row should hold the expected epoch day, FGS milliseconds and start count. `combinedUsage` should emit `AppFacts` whose fields match, and the progress state should end with nothing running.